The static accessors in ProjectData are marked pure with a `@Pure(pure = true)` annotation. Elsewhere the project uses JetBrains' `@Contract(pure = true)` for the same purpose, and other classes use yet another spelling, `@Purity`. The IDE and static analysis recognise only the JetBrains form. So these getters get no warning when a caller discards their result, and the markers read inconsistently across the codebase. I want every purity marker in ProjectData to use the standard JetBrains annotation, imported properly, so tooling understands them. Runtime behaviour must not change.

ProjectData is a final class of static getters. Each takes a project id and reads from a shared table. Some read `Strings.NAMES`, `Strings.CONTENT`, `Strings.EXTRA`, `Strings.TAG`, `Strings.CREATOR`, `Strings.DATE` or `Strings.URL`. The numeric stats come from the `Strings.TOTALS` arrays. Some getters return the raw string. Others split it on U+FFFC, take a substring of the first six characters, or compare the flag at `TOTALS[6]` to 1. Every one of them carries `@Pure(pure = true)`. The only import in the file is `javax.swing.ImageIcon`. So `@Pure` either resolves to something in the package or does not resolve at all, and I still need to check which. Either way, it is not an annotation that IntelliJ's contract inference or the JetBrains nullability tooling reads.

The need is consistency and tooling support. Other classes already write `@Contract(pure = true)`. DataStructure and MButton are examples, though DataStructure appears to be missing the import. Meanwhile DataCollection and DataCreator put `@Purity(pure = true)` on their constructors. Three spellings of one idea is confusing, and only `org.jetbrains.annotations.Contract` has a `pure` attribute that the IDE acts on. With it, a call like `ProjectData.getTotalViews(id)` whose result is ignored gets flagged, which is the point of marking these methods at all.

The code offers two alternatives, and I reject both. One is to keep `@Pure` and define it properly in the package. That would just add a fourth home-made marker that no tool reads. The other is to drop the markers entirely, which throws away intent that someone deliberately recorded. Switching to `@Contract(pure = true)` and importing it keeps the intent and uses the annotation the rest of the code is converging on. The JetBrains annotations have class-level retention and no runtime effect, so no method body needs to change. Every method body stays exactly as it is, including the U+FFFB/U+FFFC splitting and the six-character substring logic in the posted and updated accessors.

There is one subtlety about what "pure" promises. The JetBrains meaning is "no observable side effects", not "same output forever". These getters read static tables that are probably filled at load time, so results can differ before and after loading. That is still acceptable under `pure`. I should not add a `value` contract such as `"_ -> !null"` here. The nullness is already expressed by `@NotNull`, and the int getters like `getProjectStat` can throw on a bad index, which a stronger contract would misdescribe. I also need to check how `@NotNull` resolves in this file, since there is no JetBrains import for it.

Beyond this file, the same swap is needed wherever `@Purity` or `@Pure` appears. The `org.jetbrains.annotations.Contract` import has to go into each class that uses it, including DataStructure, whose `@Internal` becomes `@ApiStatus.Internal` from the same library. The build must have the JetBrains annotations artifact on the compile classpath, and I still need to check that. Once nothing references the old `@Pure` and `@Purity` types, they can probably be deleted, after a search confirms there are no remaining users. The `ThemeManager` to `MStyleUtil` rename going on in the UI classes is a separate concern and does not touch ProjectData.

Since behaviour is unchanged, the useful check is that the project compiles with the new import and that no `@Pure` or `@Purity` usages remain. A light test could still pin down the accessors against a loaded fixture. For example, `isLocal` should be true exactly when `getProjectFlag` returns 1. `getProjectPostedRaw` should return the first six characters of the stored URL entry. `getProjectImgUrls` should split only the first U+FFFC segment. These tests guard against an accidental edit to a method body during the annotation sweep.